When a category is picked, the grids stay stale or empty after the new items finish loading, because nothing tells them the data changed. Pressing back also shows the exit confirmation while the screen behind it closes anyway. Grids should refresh after loading, and back should only ask.

Right now the item click clears listtitleps and listhrefps, calls huoqu(href,1), and then calls gridps.setAdapter(adapterps) again. That rebinds the same adapter over the same list objects, and it happens before huoqu has refilled them, so the grid never learns about the new items. The handler that huoqu builds on the calling thread only dismisses the dialog. Since that handler runs on the UI thread, it is the right place to tell adapterps and adapterxs to call notifyDataSetChanged once loading is done. I'll fix the setAdapter comment to match. Notifying both adapters is cheap and covers either pageType, so I don't need to branch on which list was filled. I still need to check that the loader fills the lists before it sends the message.

In onKeyDown, the back branch shows the exit AlertDialog but then falls through to super.onKeyDown. That lets the default back handling finish the activity underneath the dialog. Returning true right after ad.show() consumes the key. A test should check two things: the grid shows the new items after a category click, and pressing back leaves the activity alive until the user confirms.